When a patient schedule is created from a template and is still waiting to sync, it shows in the pending list without a proper title. The row should read as its recurrence's description, for example "Every week". The schedule should also point at its template by the template's Id, not its name, so that it is stored and uploaded the same way synced schedules refer to templates. Today the pending entry reads wrong and the upload names the template incorrectly.

At present getScheduleTemplates builds each TextItem with template.name as its key. So the template a user picks in the add-schedule form ends up in LocalPatientSchedule.ScheduleId as a name like "WEEKLY". That value is probably what goes into the create-schedule post body too. Synced schedules, though, carry a scheduleId such as "6", meaning templates are identified by their Id. I'll change the key to template.id so the stored and uploaded ScheduleId is the template's Id.

For the title: getLocalSchedules aliases RecurrencePattern as ScheduleRecurrenceRule, but it exposes nothing the list can turn into a description. A schedule built from a template usually has no RecurrencePattern of its own, so its title comes out empty. Custom patterns still need to win. So I'll add ScheduleRecurrenceJson in SQL as COALESCE of the row's own RecurrencePattern and a subquery on ScheduleTemplate, matched on Id = ScheduleId and on the same UserId. The UserId match is needed because template rows are per user. Doing this in the query means the item model gets one field to read. The alternative, having the adapter look templates up itself, would mean a query per row. Whoever renders the title probably has to parse the Description from that JSON. Rows whose template is missing fall back to null, and that path still needs a look.

The tests should give templates explicit Ids, and the template behind the pending schedule a UserId as well, and synced fixtures should use scheduleId "6". One test should check that the pending row's title reads "Every week" and that getCreateSchedulePostBodies returns scheduleId "6".